The generated view-binding classes, ArticleDetailActivity_ViewBinding among them, call ButterKnife helpers through short, meaningless names: a class `e` with methods `a`, `b` and `c`, and a listener base `a_2` that has an abstract `a(View)`. Nobody can tell from reading a binder which call finds a required view, which one casts it, and which listener debounces clicks. The binders should use ButterKnife's real internal helper and listener types under their proper names. Binding and click behaviour must stay exactly as it is, so the code can be read and maintained against the library it depends on.

Right now ArticleDetailActivity_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.e`. For each clickable view (text_comment, text_collected, text_share) it calls `e.a(source, id, description)` to fetch the view and `e.c(view, id, description, TextView.class)` to cast it onto the target field. It stores the view in a `view2131365...` field and sets an anonymous `a_2` listener whose `a(View)` forwards to onCommentClick, onCollectedClick or onShareClick. The layout_action and layout_for_transition fields are plain bindings done with `e.b(..., LinearLayout.class)` and `e.b(..., FrameLayout.class)`.

Going by the call shapes, these names line up one-to-one with ButterKnife's `butterknife.internal` API. `e.a` takes source, id and description and returns a View, so it is `Utils.findRequiredView`. `e.c` takes an already-found view plus a class, so it is `Utils.castView`. `e.b` takes source, id, description and class, so it is `Utils.findRequiredViewAsType`. `a_2` with its single abstract callback is `DebouncingOnClickListener`, and its callback is `doClick`. I'll switch the imports and every call site to those names. I'm not adding a local wrapper that keeps the short names, because that keeps the opacity the task wants gone.

The tricky part is the override. If the class becomes `DebouncingOnClickListener` but the method stays `a(View)`, `@Override` fails to compile. Without the annotation it would still fail to compile, because the anonymous class would leave `DebouncingOnClickListener`'s abstract `doClick` unimplemented. So every anonymous listener has to rename `a` to `doClick` together with the base class. The `view2131365324`-style fields and the unbind override further down should stay unchanged. The constructor still chains to `super(target, source)` of H5WithTitleActivity_ViewBinding, and that superclass probably needs the same treatment. Any other binder that still imports `butterknife.a.*` has to change together with this one. The sibling binders for AsanasDetailActivity, ComprehensiveShareAfterBuyActivity and LoginPageAct are being converted in the same way, including the fully qualified `new butterknife.a.a_2()` form. Once nothing references the `butterknife.a` package, I should check whether it can be dropped from the build.

For testing, I'd inflate the activity's layout and confirm that each bound field is non-null and of the expected type. Performing a click on text_comment, text_collected and text_share should invoke the matching handler exactly once. A quick second click should be swallowed by the debouncing listener. A layout missing a required id should still fail with an exception whose message carries the same "field '...'" description text.